The window-content scheduling code reads poorly. The scheduler and its collaborators refer to the window through a generic host type. Its two participant registries are named as if they held pending events and generic listeners, when they actually hold per-frame value providers and idle timed providers. The names should say what each thing is, so that the scheduling, removal and cancel paths read correctly. Behaviour must not change.

PulseScheduler keeps a reference typed as Host and works on four collections: pendingEvents with its membership set attachedChildSet, and listeners with identityListeners. onControlRemoved walks copies of both lists. It removes every participant that is a BaseControl which the detached control descends from, and it clears all four collections when the detached control is the root. PulseStep ticks the same lists, and ToggleActiveAction cancels and clears the first pair. The names mislead. pendingEvents holds ValueProviders that are ticked every frame, and listeners holds TimedValueProviders that are polled through isReady and valueAt. So I'll rename them frameListenerList and idleListenerList, and type the window as WindowContent, which is what it is.

This is a pure rename, so I'm not reworking how the pairs of list and set are kept in step. Every user has to change at the same time: PulseStep, ToggleActiveAction, OneShotAction, SetTitleBarPartAction, PopupTracker, WindowCloser, TransferState, PaintContext2.paintScoped and the instanceof check in TargetSetAction. Host.mergeFailure still resolves, so I'll leave that call alone. A few comments still mention the old names and probably need a look. The existing tests should pass unchanged. They should keep pinning down that removing a descendant drops its ancestor participants from both lists and sets, that removing the root empties all four, and that layout updates after every removal.